The test for saving a custom effect only checks that the effect joins the current session's custom group and that a file containing "rgba" gets written. Nothing checks that a fresh start of the app actually reads that effect back. Saved effects should survive a restart, and the test should prove they do.

Right now the save test starts the activity, executes the red program, and fires the editor's onSaveEffect. It then asserts two things: customGroup grows by one, and a file under "custom_effects" contains "rgba". That covers the write but not the read. If loading at startup broke, for example through a wrong path or a parse failure, the effect would silently disappear after a restart and this test would still pass. I'll rename the test so it states the round trip, then call start() again and compare the new session's customGroup with the first session's by effectName.

Loading at startup probably happens off the main thread, so the new customGroup may still be empty right after start(). Instead of adding a test hook, I'll poll: up to 50 rounds, sleeping 100 ms while the group is empty. Comparing the lists by name also checks their order and size.